The account screens and their worker threads look up localized strings through `app.util.ResourceHelper2`, which exposes the same job under two method names (`getResourceId`, `getResId`). String lookup should go through the shared `com.solnomex.utils.ResourceHelper` so there is one supported helper and one calling convention.

In this thread, `run` signs the request headers, then posts a progress message (code 11) to `FindPassword` built from `R.string.ml_tt_login_18`. It posts to `/SendVerifyCode` and, on failure, uses `ml_tt_login_19` as the response text. Both lookups call `ResourceHelper2.getResourceId(activity, "R.string...")`, while `LoginClickListener2` calls `ResourceHelper2.getResId`. So the account code reaches the same lookup through two method names on a helper outside the `com.solnomex` packages. I'm switching every caller to `ResourceHelper.getIdentifier`, which takes the same context and "R.string.name" form. I'm not adding a wrapper or keeping aliases, because that would leave two ways to do one thing.

Only the import and the two call sites change here. The resource names, message codes and request flow stay as they are. The register, login, reset and change-password threads and `LoginClickListener2` need the same swap. I should still check whether anything else imports `ResourceHelper2` before deleting it. I also need to check that `getIdentifier` accepts the "R.string." prefix, because a missing identifier would make `getString` throw. A test should pin that `ml_tt_login_18` and `ml_tt_login_19` resolve to nonzero ids and give the expected text.